The job tests all carry their own copies of the same small helpers. One class reaches into SettlerJobsTest for its static `after` and `events` helpers. VillageJobsTest keeps private versions of the event-log reader, a multi-string `has` check and a list joiner. TradeJobsTest and others spell out long runs of `assertTrue(out.contains(...), out)` and read `dordera/events.log` by hand. I want one shared place for these checks, and each test should state what it expects briefly. Adding job tests should not mean copying helpers or depending on another test class.

Right now TradeJobsTest checks the console output with seven separate `assertTrue(out.contains(...), out)` calls. It then reads `dordera/events.log` under the temp dir with `Files.readString` and checks two more lines the same way. The other job tests each solve this in their own way. SettlerJobsTest exposes static `after`, `events` and `count`, and WorkJobsTest imports `after` and `events` from it. VillageJobsTest has its own private `eventLog` and a varargs `has` that reports "missing: " plus the line. WorkJobsTest concatenates scene and extra lines before calling `HostRun.play`. The helpers are scattered because nothing shared ever held them.

HostRun already drives every scene and every test imports it, so it is the natural home. I'll move `after`, `events`, `count` and a varargs `has` there as statics. I'll also add a `play` overload that takes a scene list plus extra lines. Leaving them in SettlerJobsTest would keep a test-to-test dependency. Per-class copies are what I'm removing. In TradeJobsTest this means a static import of `has`, `HostRun.events(dir)` in place of the direct file read, and dropping the `Files` and `assertTrue` imports. The same rewiring is needed in WorkJobsTest, VillageJobsTest and SettlerJobsTest, which lose their local definitions, and probably in other job tests too.

There is one behaviour point to handle. The old `assertTrue(..., out)` printed the whole output on failure, while VillageJobsTest's `has` only printed the missing line. The shared `has` should report both, or failures get harder to diagnose. `events` should read as UTF-8, as SettlerJobsTest's version did. `count` has to match literally, so VillageJobsTest's regex split with escaped dots becomes a plain count of the message. No test expectation changes, so the existing assertions should keep passing as they are.